The ledger entry frame checks the "copy from previous line" menu settings with a bare literal frame number, 11. Nothing in the code says which frame that number means, and it can drift from the frame-type codes used elsewhere. The check should name the ledger frame type, with the auto-copy behaviour left unchanged.

In CChoboFrm2, the auto-copy branch in the row-entry handling calls MenuFrm.isItemCopy(11) and MenuFrm.isDateCopy(11). The date case applies only when the event source is txtdendt. The sibling CChoboFrm does the same with 11, and CCnvDenPreviewFrm uses 10 for the voucher frame. Nothing ties these numbers to the frame-type codes. If those codes are ever renumbered, these checks would quietly read the wrong menu setting. I plan to use CDenpyoLink.FRAMETYPE_CHOBO here, which probably already equals 11. I still need to confirm that value in CDenpyoLink, because otherwise behaviour changes.

I prefer the existing shared constant to a local constant in each frame, since the menu settings are probably keyed by these same frame types. The two other frames get the same treatment. CCnvDenPreviewFrm needs a new import, and this file and CChoboFrm probably need one too, which I should check. A test should assert that FRAMETYPE_CHOBO is 11 and FRAMETYPE_DENPYO is 10. It should also confirm that pressing Enter still copies from the previous row in the chobo frame.